When an image in the HTML shown in a TextView fails to download, the text is still re-rendered with a fresh image getter. That can retry the download again and again and redraw the view for nothing. The view should only be refreshed once an image has actually been saved.

Right now ImageDownloadTask fetches the image in the background, writes it to a file through a read/write loop, and catches any Exception with printStackTrace. onPostExecute then always calls owner.textView.setText with Html.fromHtml(owner.source, ...) and a new HtmlImageGetter. So a failed download still re-parses the HTML. The new getter probably sees the image as missing and starts another task, which can loop with no end while the network is down. It is wasted work in any case.

I'll add a private boolean field and set it right after the copy loop finishes without throwing. onPostExecute will return early when it is false. A field works because doInBackground returns Void, and I don't want to change the task's generic signature just to pass a result back. An exception anywhere, including partway through the copy, leaves the flag false. A test should check that a failing URL leaves setText uncalled and that a successful download calls it once.